Every time grade estimations are fetched again, the view model adds another permanent observer on the repository's LiveData and never removes any. Observers pile up, and older fetches can still post stale results or errors to the screen. Only the latest fetch should drive the state.

Right now the fetch method calls observeForever on whatever getGradeEstimations() returns and keeps no reference to that observer. Each refresh leaves the old one attached. So the view model leaks observers, and an older LiveData that emits late still writes to gradeEstimationLoading, viewRendering and _loadError, overwriting newer data. Removing the observer inside its own callback would not be enough, because a source may emit more than once. What I need is to detach the previous source whenever a new fetch starts.

I route the subscription through observeLatest, which probably already lives in BaseViewModel. I still need to confirm that it removes the prior observer and also cleans up the last one in onCleared. I pass an explicit Observer, so I import androidx.lifecycle.Observer, and the callback body stays the same. A test should fetch twice and then emit on the first LiveData to check that the state does not change. It should then emit on the second to check that the loading, rendering and error values update.